Pronunciations played through the media player come out quieter than the user's music volume setting. The player seems to apply the music stream's volume a second time on top of the volume the system already applies, so at anything below full volume the sound is softer than it should be. At lower settings it can be close to inaudible. A sound file played this way should play at exactly the music stream's own volume, with no extra reduction, and a test should keep it that way.

When a file is played, the code creates a fresh MediaPlayer and calls setVolume(streamVolume, streamVolume). That value is probably taken from the music stream's current level. But MediaPlayer.setVolume is a gain relative to the stream the player runs on, and the system already scales the music stream by its own volume. So the level is applied twice, and at half volume the user hears about a quarter. I could try to undo the scaling elsewhere, but the simplest correct gain is 1.0 on both channels, letting the stream volume alone decide loudness. I'll add a short comment so nobody "fixes" it back. While I'm in this code, I'll also move release() out of the try in both places so a player is freed even when stop() throws IllegalStateException. Before, that exception skipped the release and leaked the player.

The test should use Robolectric's ShadowMediaPlayer. It writes a 44-byte placeholder file in the cache folder and registers MediaInfo for that path's DataSource, so setDataSource and prepare don't fail. It captures each created player through setCreateListener, then calls Sound.getPlayer(app).play(app, path, null). Then it asserts that the first player's left and right volumes are both exactly 1f. That fixes the gain itself instead of a loudness that depends on the device.

Related fixes go alongside. Cache names built from Base64 can contain '/', which would put the file outside the cache folder, so that character gets replaced with '_'. JavaSoundCore's WAV writer opens the file "rw" without truncating it, so writing over a longer stale file leaves trailing bytes; it should cut the file to zero length first. A core test should check that the bytes read back match the sound exactly.